API calls across the app are subscribed through two separate helpers, one for Single and one for Completable requests. Callers must choose the matching helper and parameter name, and the two spellings drift apart. The item purchase screen should use one uniform subscription entry point for its API requests, like the rest of the app.

In this activity, the point-properties request and the item purchase request both end with subscribeSingle(onSuccess = ...). The callbacks are PointPropertiesRequestCallback and UserRequestCallback, and the first request also keeps its doOnSuccess consumer. Elsewhere in the app, callers switch between subscribeSingle and subscribeCompletable, each with its own named parameter. That split is what the project is dropping in favour of a single subscribeApi helper. It probably takes an init argument for callback objects and still accepts onComplete for the Completable delete-friend case. So each call here becomes subscribeApi(init = ...) with the same callback instance, and the import changes to match.

The threading and the doOnSuccess step stay the same. The open question is whether init routes both success and error to these callback objects the way the old onSuccess slot did. I still need to check that against the helper's definition. A test should confirm that a successful properties load still reaches the consumer and the callback, and that a purchase response still delivers the user to UserRequestCallback.